In the ride history's ongoing list, a card that is reused for another ride can keep state from the ride it showed before. If the earlier card was expanded, the new ride shows up with the previous ride's pickup and drop addresses open. An invoice or a hidden trip id from the earlier ride can also remain on it. Separately, tapping an accepted ride can crash the app when the tracking reply succeeds but lacks a driver or vehicle. Each card should show only its own ride, starting collapsed like a fresh card. An incomplete tracking reply should fall back to the scheduled-trip dialog instead of crashing.

In `OngoingRidesAdapter`'s bind, tapping `moreDetails` expands `tripLocations` and starts a lookup. Nothing at the top of the bind resets that. A recycled holder therefore keeps `tripLocations` visible and `moreDetails` in whatever state the last tap left it, still holding addresses geocoded for another ride. In the status block I already clear the click listeners on `holder.itemView` and `rideStatus`. I do not touch `invoiceView` or `rideId`, though some cases probably change their visibility, so those carry over too. I want to reset every piece of per-ride view state before the switch runs. One alternative is to reset in `onViewRecycled`. Another is to make every case set every view explicitly. Resetting next to the existing listener clears keeps it all in one place that runs on every bind, and each case then only turns on what it needs. The defaults are: `tripLocations` GONE, `moreDetails` VISIBLE, `invoiceView` GONE, `rideId` VISIBLE, matching a freshly inflated card.

For the tracking call, `onResponse` checks only `isSuccessful()` before handing `response.body()` to `showConfirmRideDialog`. That method reads driver and vehicle straight away and throws on a null. I'll extend the condition to require a non-null body, driver and vehicle. Anything short of that falls into the existing else branch, which shows `showTripInfoDialog`, the same as a failed call. That gives the user the cancel option rather than a crash. I'll update the javadoc on `showConfirmRideDialog` to say the caller guarantees both.

The same patterns exist elsewhere, so I'll fix them together. `RideHistoryAdapter` needs the listener clears and the invoice reset, plus the same null checks on its tracking reply. `CompletedRideAdapter` needs `tripLocations` collapsed and `invoiceView` hidden on rebind. `CompletedRideFragment.showToast` calls `getActivity().runOnUiThread` and can run after the fragment has left. It should return early when `getActivity()` is null. One edge case: in the completed adapter `moreDetails` deliberately starts hidden, so there I reset only `tripLocations`.

Tests should pin down three cases. First, expand a scheduled ride's card, rebind it to another position, and assert `tripLocations` is GONE and `moreDetails` is VISIBLE. Second, rebind a completed card that showed an invoice to a cancelled ride and assert the invoice is GONE. Third, switch to the completed tab, leave the history before the backend answers, and check that the app keeps running and no "No rides to show" toast appears.